Large uploads to chayns space are dropped after only a couple of seconds without progress, well before the intended twenty-second timeout. Also, when the space API script fails to load, later attempts keep waiting on the broken load instead of retrying it.

The upload watchdog starts `ticksUntilUpdate` at `UPDATE_TIMEOUT_SECONDS` (20) and resets it to that value whenever `uploadProgress` changes. Otherwise it decrements the counter once per loop tick. The name says seconds, but the loop probably ticks faster than once a second, likely every 100 ms judging by the intended fix. That makes the real stall window a fraction of 20 seconds, so a slow but healthy upload is treated as stalled. I still need to check the loop's delay to confirm the factor. I'll scale both the initial value and the reset to `UPDATE_TIMEOUT_SECONDS * 10`. That keeps the constant meaning seconds, rather than changing the delay or renaming things.

Separately, the injected script's `onerror` handler resolves false but clears `window.codesAPIReady`. That is the wrong global, probably left over from copied code. The promise cached in `window.chaynsSpaceAPIReady` survives, so a retry reuses the failed result. A test should check that a failed load allows a fresh attempt, and that an upload stalls out only after about 20 seconds without progress changes.